On another user's profile, the header's friendship buttons can request friendship, accept, send a message or dismiss, but there is no way to report the user from that header. A report action should be available there and reach the screen's existing report handling, so users can flag problem profiles where they see them.

ProfileAdapter keeps a private Callback object that turns the header holder's button clicks into calls on actionListener. Right now it routes onActionClick to onRequestFriendship, onChangeAction to onAcceptClick, onOpenAction to onSendMessageClick and onRemoveAction to onDismissClick, and nothing routes to onReportClick. The listener probably already handles reporting elsewhere, so the header just needs a button that reaches it. I'm adding onAddAction to the Callback interface and having the adapter forward it to actionListener?.onReportClick(). That fits the existing generic verb naming rather than adding a separate report listener on the holder.

Adding a method to the interface breaks every other implementer, so the header view holder and any other Callback implementations need a look. The holder also has to bind the new button to onAddAction and decide when it is visible, probably only on other users' profiles. A test should check that triggering onAddAction calls onReportClick exactly once and does nothing when actionListener is null.